Undo on a pivot table does not take back everything. If I hide an item of a field, or change a data field to show its values differently (for example as a percent of the total), then undo, the table keeps the hidden item and the changed display. Undo should also restore a data field's base field and base item, its number format and its name. And when grouping has added a new date field, such as quarters, undo should not leave that field in the table. Undo has to return the table to exactly how it looked before.

Right now saveState records, for each field in m_fields, the field itself, its area, its position in that area, its page item and the cache field's own saved state. For each summary field it records only the PivotItem and its function. restoreState empties every area. Then, walking the saved list, it detaches each field, restores its cache field (calling resetItems if that reports a change), sets the page item and collects the placed fields for sorting. It re-adds each data field and sets its function. Nothing about item visibility is kept, so a hidden item stays hidden after undo. Nothing about the data field's calculation, base field, base item, value format or name is kept either, so a change to "show values as" survives undo.

I will add the missing pieces to the same per-entry Object arrays rather than inventing a separate snapshot type, because that is the pattern this code already uses. For fields, I keep a boolean per cache item from isItemVisible, sized by getItemCount at save time. On restore I replay it with setItemVisible after the cache field's state is back, so the item indices refer to the restored item set. For data fields, I store getCalculationIndex and getBaseItemIndex together in an int array, plus getBaseField, getValueFormat and the name. I save the name as a String and rebuild it as a fresh TextBuffer, so a later edit to the live name buffer cannot change the saved copy. The value format is stored by reference. That is probably fine if ValueFormat is not mutated in place, but I still need to check that.

A second gap is that the detach step only reaches fields in the saved list. A field created after the save, such as a coarser date part made by grouping, stays in its area after undo. I will move the detach into a pass over all of m_fields before the saved entries are replayed. Saved fields are then placed again through the existing sorting, and new fields stay hidden.

The tests should hide an item and switch a data field to percent of total, then undo twice. The first undo should bring the hidden item back, and the second should restore the plain value display. They should also check that grouping which adds a quarters field is fully undone. This relies on cache items keeping the same identity when an item leaves the source and later returns. That is handled separately in CacheField, so calculated items and visibility keep referring to the right items.